The search results screen has three small bugs that together make it feel unreliable. First, when loading the next page of results fails, the page counter has already moved forward, so the next scroll skips a page of results. Second, once filters are applied, the filter tab text turns red and stays red even after the user resets the filters; it should go back to its normal look when nothing is filtered. Third, the input filter meant to block a lone space never actually matches, so single spaces still get into the search box.

On SEARCH_FAILURE the handler only calls recyclerView.onComplete(false). The page counter, currentPage, is probably incremented before loadSearchData is called for "load more", so a failed request leaves it one page ahead. The next attempt then asks for the following page, and the page that failed is never shown. Decrementing currentPage in the failure branch undoes that. I still need to check that the first-page path sets currentPage to 1 before loading. If it doesn't, a failed first load could leave it at 0. Worth a test: fail a page-2 request, retry, and check that page 2 is requested again.

For the filter tab, the filter result callback always sets the hard-coded #fa4332 red, even when result.isReset() is true. Only setSelected follows the reset flag. Hard-coding some other "normal" color would drift from the layout, so I capture filterText.getTextColors() in the view setup right after findViewById and put that ColorStateList back when the result is a reset. The active case uses ColorStateList.valueOf for the red so both branches go through the same setTextColor overload. A test should check that after a reset the text colors equal the originals and the tab is not selected.

The InputFilter compares source, a CharSequence, to the String " " with equals. Typed input is often a SpannableString or other non-String type, which doesn't equal a String, so a lone space slips through. Converting with toString() first fixes the match. The newline check already did this. Multi-character pastes with inner spaces still return null and go through unchanged, which is what the comment describes.